The interstitial ad wrapper's isShowing() reports the wrong thing. It returns true whenever an ad is loaded and ready, even if nothing is on screen. It can also stop reporting true once the ad is displayed and no longer ready. Callers need isShowing() to be true only while the interstitial is actually displayed, so they can decide correctly whether the ad currently covers the app.

Right now isShowing() returns interstitialAd != null && interstitialAd.isReady(). Readiness only means an ad has loaded and can be shown. It says nothing about whether the ad is on screen. So a preloaded ad that has never been shown counts as "showing". An ad that is actually displayed may not count, depending on how the SDK reports readiness at that point. The MaxAdListener callbacks already tell me exactly when display starts and ends: onAdDisplayed and onAdHidden. The accurate signal is to track that state myself rather than infer it from isReady().

I'll keep a private boolean showing field. It is set true in onAdDisplayed and cleared in onAdHidden, next to the existing paused = true. load() resets it alongside paused and ready, so a fresh load never inherits stale state. isShowing() keeps its null check on interstitialAd and returns showing.

A display-failure callback probably needs a look. If the listener has one, showing never becomes true there, which is correct, but I should confirm that nothing sets it in that path.

A test should pin down three things: isShowing() is false after a successful load with no display, true after onAdDisplayed, and false again after onAdHidden or a new load().